The launcher activity mixes two styles for the same types. Near the top it imports List, LinkedHashSet and friends, but elsewhere it spells out fully qualified names inline: java.util.Set, java.util.List, java.util.LinkedHashSet and java.util.ArrayList in the route-building code, and android.widget.FrameLayout, android.widget.ImageView and android.view.Gravity throughout the splash screen setup. This makes the splash and route code noisy and harder to read. The wanted outcome is a cleanup so that these types are referred to by their simple names, consistent with the rest of the class. Behavior must not change.

Right now the class already imports List, LinkedHashSet and other java.util types at the top, yet several spots ignore those imports. The route-list method declares its dedup set as java.util.Set. getCandidateRoutes returns java.util.List and builds a java.util.LinkedHashSet, then copies it into a java.util.ArrayList. showSplashScreen builds its views with android.widget.FrameLayout, android.widget.ImageView, its ScaleType and LayoutParams, and android.view.Gravity.CENTER, all fully qualified. The code works, but the long names hide what the splash code actually does: a background frame with a centered, CENTER_INSIDE logo.

The fix is to import the missing types and use their simple names. I need new imports for android.view.Gravity, android.widget.FrameLayout and android.widget.ImageView in the android block, and java.util.Set in the java.util block, keeping alphabetical order. List and LinkedHashSet are already imported, and the simple ArrayList only compiles if it is imported too. I believe it is, but I'll confirm that before relying on it. I could have left the splash code alone and only tidied the collections, or the other way round, but the point is one consistent style for the whole class. Nested names such as ImageView.ScaleType and FrameLayout.LayoutParams stay qualified by their outer class, which is the normal form once the outer class is imported.

The risk is a name clash. Before dropping the qualifiers I'll check that nothing in the class or its package already defines a Set, FrameLayout, ImageView or Gravity. The class extends h_2 and imports f.r, whose contents I haven't examined, so a clash there needs a look; if one exists, the compiler would pick the wrong type or refuse to build. Adding the imports also means no other file has to change.

Nothing behavioral changes. Both sets are still LinkedHashSets, so insertion order and dedup stay the same, and the splash layout keeps the same scale type, WRAP_CONTENT sizing and CENTER gravity. Clean compilation is the real check. Any existing tests on candidate route order (primaries, then fallbacks, then saved targets, minus the launch origin) should pass unchanged. If no such test exists, this is a good time to pin that ordering down.